The shared helper behind likes, follows, blocks, reports and comment dialogs is still named and reached as a "comment" helper, even though most of its work concerns articles and topics. Every caller should reach these actions through the renamed shared singleton, in the same way from Java and Kotlin. Nothing a user sees should change: tapping like still flips the icon at once and sends the same request.

Today this comment action view wires two like buttons straight to `CommentActionHelper.likeOrUnlike`. One is for a `TopicTargetSocialScope` and sends `socialScope.type` and `socialScope.id`. The other is for an article and sends `type` and `article.id`. Both call `tvIconLike.toggleLike()` first and pass a callback (`CommentTargetLikeCallback` or `CommentArticleLikeCallback`) that corrects the icon if the request fails. Java callers such as the comment service already go through `CommentActionHelper.INSTANCE`, while Kotlin callers here use the bare name. The replacement singleton is probably declared so that Kotlin must also go through `INSTANCE`. So the plan is to change the import and both call sites to `ArticleActions.INSTANCE.likeOrUnlike`, keeping the argument order and callbacks exactly as they are.

This is a rename. Keeping a forwarding alias under the old name would leave two entry points, so I am moving every caller instead. That covers the article action view, the notification adapter's comment dialogs and follow calls, and the service implementation. `LikeToggleCallback` also moves from the `listener` package to `callback`. The two callback classes used here probably implement it, so their imports still need a look. A test should check that each tap toggles the icon once and calls `likeOrUnlike` with the same type and id as before.